Two names in the game are misleading. The field that holds the current map is called `chapter`, but it picks the map: the per-map NPC text file, the scene NPC tables, the music choice. The prologue's scroll position is called `creditsScrollY`, yet it drives the story text shown from the title menu. Both should be named for what they hold, so the code and its tests read correctly and nobody mistakes one for a credits or chapter concept.

In GameCanvas, `chapter` starts at 1, is reset to 1 on a new game, builds the "data/m…SceneNpcText.txt" path, and selects among the per-map `sceneNpcsChapterN` tables. SaveManager writes it as byte 1 of the snapshot, and GameMenu switches on it to pick music. Every use is about which map is loaded, so `mapId` is the honest name. The NPC tables get the same treatment (`sceneNpcsMapN`). `GameData.creditsScrollY` is set by GameMenu right before `storyText` is laid out and mode 43 starts, so it belongs to the prologue. I will call it `storyScrollY`.

This is a rename with no change in behaviour. The save layout stays the same: byte 1 still holds the map number as a signed byte. I am also tidying a few SaveManager locals (`info` becomes `recordId`, `numboxsN` becomes `rowsN`/`colsN`) and the comment that describes them. Every reference has to move together, and the tests are part of that. They read fields by name through reflection (`Emu.num(Emu.game(), "chapter")`, `data("creditsScrollY")`), so they would not fail to compile. They would fail at runtime instead. I still need to search the rest of the project for string-based lookups of either old name.

In TitleMenuTest, the prologue check should read `storyScrollY` and wait until it drops more than 4 below its starting value. The new-game and load checks should expect `mapId` to be 1. PauseMenuTest's map-2 wait and the reload assertion should use `mapId` as well. Passing these tests confirms the rename is complete and the behaviour is unchanged.